The application's SDK setup in `createSdkConfig` still uses the old config type from `app.config5` and its `withServerName` option. That type has been renamed in the SDK, and the server-name option is now a host-name option, so the application no longer lines up with the SDK's API. The setup should use the renamed type and option and keep every configured value the same.

Right now `createSdkConfig` returns a `RequestConfig` from `app.config5`, builds it through `RequestConfig.Builder`, and keeps the intermediate `keyBuilder` and `extraBuilder` typed as that builder. The SDK now calls this type `CoinPrefs`, and the option that was `withServerName` is now `withHostName`. So I replace the import, the return type and the three builder declarations, and I change the one chained call. The arguments stay as they are: the agent, channel and region strings, the empty host name, debug false, auto-start and cache enabled, the `ChannelSplash` session, and the `StringTable.KEY_PRIMARY` extra set to false. The `stubInt` calls stay too. I am not adding a compatibility alias, because that would leave two names for one type.

Since this method is an `@Override`, `CommonApplication` probably declares `createSdkConfig` with the new return type as well. I still need to check that, along with any other callers or subclasses that use the old name or `withServerName`. A test should confirm that the built config carries the same values as before, in particular that the host name is the empty string where the server name used to be.